The report helper class is effectively a holder for report arguments: publisher settings, date spans, the option key, and study-ID encoding. Its current name hides that role. It should be renamed to match, and every caller, including the contact list's share/export code, should keep working unchanged.

The class now called ReportHelper holds Publisher, DateSpan, the optionKey constant, encodeStudyId and getServiceReportsTitle. Callers use these to build and read intent extras and bundles, as in GoalSaveActivity, PublisherDetailSave, and the export path here. In ContactListFragment the share action passes ReportHelper.encodeStudyId(groupId, viewId) and ReportHelper.getServiceReportsTitle(host) to FileUtils.shareCursorWithTitle. I'm renaming the type to ReportArgs rather than adding a forwarding alias or wrapper. Keeping both names would leave two spellings for the same nested types, and an alias only postpones the cleanup.

This file needs only the import and those two call sites changed. The member names stay the same, so behaviour should be identical. Any remaining code reference to the old name breaks compilation, so the compiler will catch those I miss. I should also search for fully qualified uses or string mentions of the old name, for example in resources or reflection. A test should confirm that the exported share still carries the same encoded study ID and reports title as before.